In the board-first viewport layout, the compact circuit map appears at the very bottom of the safety card, after every step and any extra content. It should appear right after the first safety step, so users see the breaker map while they are still following the step that needs it.

Right now BoardFirstViewportLayout iterates card.steps, emitting a SafetyStepRowV7 for each one. It then calls extra() and only after that the compact CircuitMap, built with board.rows, board.selectedIndex and board.onSelect, pebbleExpanded false and compact true. The whole block is measured as a single child with Constraints.fixed(w, stepsHeight). The map's position is simply a matter of emission order inside that container. The first step is where the user has to find the circuit, so the map belongs directly under it.

The smallest fix is to emit the same CircuitMap call inside the forEachIndexed loop when index == 0 and remove the trailing call. Its arguments do not change, and extra() still comes after all the steps. If card.steps is empty, no map is drawn at all. That is a behavior change worth confirming against the real content. Because the fixed height is unchanged, moving the map could push later step rows or the extra content past stepsHeight. This needs checking. A test should confirm that the map appears exactly once, directly after the first step row, and before the second step and before the extra content.